FolderPopupWindow is hard to read because it refers to its own adapter field inconsistently. In some places it is qualified with `this.` and in others it is not. I'd like the adapter references tidied, with no change at all to how the folder popup behaves.

Today the constructor builds a FolderAdapter from the pictureSelectorModel and stores it in the adapter field. It then hands this.adapter to folderList.setAdapter. setFolders gives the adapter its own ArrayList copy of the caller's list, so later edits to the caller's list do not reach it. It then calls notifyDataSetChanged and sets the list height: more than 8 folders uses maxListHeight, and 8 or fewer uses WRAP_CONTENT. No local variable or parameter named adapter shadows the field in either method, so writing plain adapter reaches the same object. That makes this a readability tidy-up only. Here it is the field access, not a rewrite.

I am keeping the scope narrow. I only drop the qualifier on the setAdapter call and on the folders assignment. I leave notifyDataSetChanged, folderList and the listeners alone. Sweeping every `this.` out of the class would make a larger change for no behavioural gain. A test should still confirm three things. setFolders stores a copy rather than the caller's list. The adapter is notified. The height switch happens exactly when the list has more than 8 entries.